Every button tap in the calculator screens plays a click sound, but the media player created for that click is never let go once the sound finishes. Repeated tapping piles up players that hold native audio resources until the system runs out or starts complaining. Each tap's player should be released as soon as its sound ends, so heavy use stays stable.

Today a tap, for example count or reset on the Wall screen, probably creates a MediaPlayer for the click and starts it, and nothing releases it afterwards. Every press leaves a live player behind. The fix I want keeps one player per tap, since overlapping clicks must still sound independently, and gives each one a completion listener that calls release(). The other options are to keep a single shared player, which would cut off rapid clicks, or to release in onDestroy, which still lets players build up while the screen is open. The click code is probably shared by several screens, so I need to check where players are created and make sure every path attaches the listener. If creation fails and returns null, that path has to be skipped without a crash.

The test should pin this down under Robolectric. Using ShadowMediaPlayer.setCreateListener, it collects every player created, then presses count and reset on Wall and idles the main looper for five seconds so the playback completes. It then asserts that exactly two players were created and that each is in State.END.